The list-row badge model in the badges package is named plainly `Badge`. Other badge concepts exist in the codebase, so the name is ambiguous. Rename it to `UiBadge` so that it reads as a UI presentation model and stays clear of domain badge types. Behaviour should stay exactly the same.

Today the composables that render list sections all take badges as `List<Badge>` from `badges.Badge`, either through a `badgesFunction` or through a `badges` parameter. These include `TrademarkListSection` and `TrademarkListItem`, the job offer, product and category lists, and the Ui*ListItem row models. The item factories build these badges, and call sites such as `CategoryListSection.buildBadges`, `EventItemFactory` and `NewsItemFactory` construct them directly. The bare name `Badge` is probably ambiguous next to other badge concepts, such as the mapper output consumed through `toBadgeWithImage` and `toTextOnlyBadge`. The name should say that this is the UI-facing model.

I am choosing a plain rename over a typealias. A typealias would leave two names for one type and let the ambiguity creep back in. The rename touches every import, every parameter and property type, and every direct constructor call, such as `UiBadge(colorBorder = ..., ...)`. The constructor parameters stay unchanged, so the call sites keep their named arguments. I still need to check that `toBadgeWithImage` and `toTextOnlyBadge` return the renamed type. There is no behavioural change, so compilation plus the existing UI tests should be enough to confirm nothing shifted.